In the seller's cotton sale list, the value bound to the gross-weight field of each item is actually a price: the total price scaled from standard weight to gross weight. The local variable that holds it is called `grossWeight`, which suggests it is a weight and makes the code easy to misread or misuse. Rename it so the name says it is a price, with no change to what users see.

In the binding method, basisPrice and contractPrice are summed into totalPrice. `weight` holds the standard weight, and `weightNum` holds the gross weight, with missing values turned into zero. When weightNum is above zero, the code computes (basisPrice + contractPrice) × weight ÷ weightNum, rounds up to zero decimal places, and writes the result to tvGrossWeight through EmptyUtils.filterBigDecimal. That result is a per-unit price based on gross weight; the nearby comment's example gives 15423. Yet the variable holding it is named `grossWeight`, while `weightNum` is the variable that really holds the gross weight. A reader could easily mix the two up or reuse the wrong one later.

The fix is a plain rename to `grossPrice` in its declaration, its assignment inside the guard and its use in setText. I am keeping the view id tvGrossWeight: renaming it would mean touching the layout and the generated binding, which is a bigger change, and that id probably still needs a look separately. The zero guard, RoundingMode.UP, the zero default and the formatting all stay the same, so the displayed text does not change.

Nothing else in the method refers to the old name, so no other code has to move. There is no behavior to newly test. A check that 39.8 standard and 40 gross weight at 15500 shows 15423, and that zero gross weight shows the formatted zero, would still pass unchanged.